The remote config loader no longer builds against the classes it depends on. The config response, the analytics sender, the device, app and user-property resolvers, the ETag storage and the loader base class have all settled on new names and shapes, and the loader still calls the old ones. I want it updated to use their current API while keeping its behaviour. That means the same offline fallback, the same request contents, the same ETag handling and the same cache and bundled-asset fallback order. Until this is done, remote config cannot be fetched at all.

Today the loader runs a fixed flow. It logs a download-started event. If the network is down, it falls back to the cached or bundled config and logs a completed event carrying "network is not available". Otherwise it builds a request from user, device and app info plus serialized user properties. It attaches an If-None-Match header when RESET_ETAG_KEY is false and an ETag is stored for the current language. It sends the request through an OkHttp client that has timeoutSeconds on connect, read and write and a custom user-agent-style header. The response either goes to the listener or triggers the same cache-then-default fallback. None of that flow needs to change. The problem is that nearly every call it makes to a collaborator now targets a member that has been renamed or reshaped.

The collaborators have moved as follows. ConfigResponse now reports failure through isFailure() instead of hasError(), and it builds from a header map and body through fromJson instead of create. It keeps its header map in a field named providers. That matches what the other consumers already read: ModulePipe passes configResponse.providers into ModuleData, and EtagSaver looks up "Etag" in response.providers. The analytics sender is now reached through analyticsSender.sendEvent, and its result-params helper is buildResultParams. On the resolvers, the country getter is getCountry and the app version getter is getCurrentVersionName. The user-property source now exposes getParams. The JSON parser encodes through encodeToJsonElement, which takes the serializer first. The ETag store exposes preferences() as a call rather than a property. For the client identifier in the header, ConfigLoader gains public id and version fields, so the header becomes userAgent/id/version.

The rest of the request construction I keep as it is. That includes the Locale.US lowercasing of the platform, and the leading '/' in the header when http.agent is unset, because either could quietly change what the server sees. For the package name, I read context.packageName directly instead of asking the app info resolver. That is probably the same value the old bundle-id getter returned, but it is worth checking that no flavour overrides it.

The cached-config rebuild needs the most care. It currently copies json, headers and body into a new CACHE response. Under the new constructor order it should take source, providers, json and a trailing null. I pass cachedResponse.providers so that the headers survive, because EtagSaver reads the Etag from providers and losing it would make every cached load clear the stored tag. What the fourth argument is used for downstream still needs a look, to confirm that passing null there is harmless.

I considered keeping thin compatibility shims on ConfigResponse and the resolvers so the loader could stay untouched. I prefer to follow the renames, because ModulePipe, EtagSaver and ModuleProcessor have already moved to the new names. Keeping two spellings of the failure check or the header map invites them to drift apart.

Tests should pin down the following. The offline path sends both analytics events and answers from the cache or the asset without building a request. A failed network response falls back in the same order as before. A usable cache entry comes back as Source.CACHE with its providers and json intact. An unreadable asset still yields a DEFAULT response with an empty body. The If-None-Match header appears only when RESET_ETAG_KEY is stored as false and a tag exists for the current language. The custom header is built from the loader's id and version.